The post view reads notification text through the old `getText()` accessor. Notifications now carry their text as a title, and the view setup code already copies it with `getTitle()`/`setTitle()`. The body in PostLoader should show that title, or the text no longer matches how notifications are stored and copied.

PostLoader fills the `body` TextView by post type. The first branch prefers `postHolder.getDescription()` when it exists and otherwise falls back to `getText()` on `post.post`, the friend-request branch checks the description before using `post.originalPost.getText()`, and the final else uses `getText()` on `post.originalPost` with no description check. For friend requests with a description, it joins the `getText()` value with the description. ViewPost now builds its notification copies with `setTitle(notif.getTitle())` instead of `setText`. So the text lives in the title field, and reading `getText()` here probably returns nothing or a stale value. The fix is to replace each fallback `getText()` with `getTitle()`, including the friend-request join and the final else. The description-first logic stays the same.

The GeneralNotification album branch uses other fields and needs no change. OpenFeedListener changes alongside this to read the owner through `getFrom()`. Any other callers of `getText()` on notifications still need a look. A test should check that each notification type with no description shows its title in the body, and that a friend request with a description shows the title, a blank line, then the description.